The height/weight dialog, along with several sibling weight and water dialogs, still calls base-fragment helpers through opaque short names such as `b0(true)`. It also uses free-function formatting and parsing calls like `clearText(view)`, `formatFloat(x, 1)`, `formatFloatTrimmed(x)` and `parseFloatClean(s)`. These are hard to read and inconsistent with the rest of the code. Make these dialogs use the standard, self-explanatory fragment API and the receiver-style text and number helpers. Behaviour must stay identical: cancelability, field clearing, unit conversion, rounding and parsing all work as they do now.

Right now `HeightWeightDialog.onCreateView` makes the dialog cancelable by calling `b0(true)`. That name says nothing about what it does. It is really the fragment's cancelable setter, so setting `isCancelable = true` expresses the same intent directly. The display and parse code is in the same state. It clears the height fields (`feetInput`, or `inchesFeetInput` and `inchesInput` in imperial) and the weight field with a top-level `clearText(...)`. It formats centimetres with `formatFloat(heightCm, 1)` and kilograms or pounds with `formatFloatTrimmed(...)`. It rounds values by nesting `parseFloatClean(formatFloatTrimmed(height))` and `parseFloatClean(formatFloat(weight, 1))`. Those nested calls read inside-out, which makes the rounding step hard to follow.

My plan is to call these as extensions on their receivers: `EditText.clearText()`, `Float.formatFloat(digits)`, `Float.formatFloatTrimmed()` and `String.parseFloatClean()`. The rounding chains then read left to right: `height.formatFloatTrimmed().parseFloatClean()`. I'm not wrapping the old free functions in new local helpers, because that would keep two spellings alive across the project. The goal is a single convention.

The mechanical change must not alter any semantics. The zero checks stay at `abs(heightCm) < 1e-5` and `abs(weightKg) < 1e-5`. The pound conversion stays `weightKg * 2.2046f`, and the feet/inches conversion still uses `ft * 12 + inch` divided by `0.3937f`. Empty strings still map to `0f` before parsing. The try/catch blocks around rounding must still fall back to the unrounded value if parsing throws. The extensions therefore need to throw on the same inputs the free functions did, which is worth checking. The extension definitions belong in a shared utility, and I'll confirm they exist there before relying on them. Other callers change in the same pass: `WeightInputDialog2`, `WeightEntryDialog`, `InputWaterCapacityDialog`, `WeightResultHandler`, `IndexedCallback` and `InputUtils`. In those files I'll also replace `u0`, `m()`, `n(...)`, `h()` and `j()` with `dialog`, `resources`, `getString`, `activity` and `context`.

A test should pin down that a zero height or weight leaves the fields empty. It should check that metric height shows one decimal and that imperial weight shows trimmed pounds. Rounding a value such as 170.04 through format-then-parse should produce the same float as before. The dialog should also remain cancelable.